When a customer's ID is checked against Absher in the customer screen, a progress dialog appears. If the lookup fails, for example because of a network error, that dialog is never dismissed. The user is stuck behind a spinner and gets no explanation, since the error only goes to the log. The lookup also keeps running if the user leaves the screen, so its callbacks can fire against a destroyed activity. The wanted behaviour: a failure closes the spinner and shows an error message, and leaving the screen cancels the lookup cleanly. Separately, saving a captured image should not leak the file stream when compression fails.

Right now the Absher check shows a `ProgressDialog` and subscribes to `customerApiObservable`, discarding the returned subscription. The success callback dismisses the dialog, but the error callback only calls `Log.e`. Any failure therefore leaves the dialog up indefinitely and tells the user nothing. Because the subscription is never kept, nothing can cancel it when the activity goes away. A late response or error would then try to touch a dead window.

I'll keep the `Disposable` in a field and dispose it in `onDestroy`, after `super.onDestroy()`. I prefer this to a `CompositeDisposable`: this screen has a single in-flight lookup, so one field is enough. The error callback should dismiss the dialog, log the error, and call the existing `showAlertDialog` with `R.string.an_error`. That string is probably already defined, but it still needs a look. When the activity is destroyed mid-request, the dialog also has to close, or it leaks its window. Adding `doOnDispose(progressDoalog::dismiss)` before subscribing covers that path. One caveat: disposing after the stream has already terminated probably won't trigger `doOnDispose` again. On success and error the callbacks dismiss the dialog themselves, and a second dismiss would be harmless anyway.

In `persistImage`, the stream is currently closed only on the happy path. If `compress` or `flush` throws, `os.close()` is skipped. Try-with-resources closes the stream in every case, and the existing catch stays as it is.

Tests should pin three things. A failing lookup must dismiss the dialog and show the alert. Destroying the activity while a lookup is pending must dismiss the dialog, and neither callback may run afterwards. Success must behave exactly as before.